In `LabelClickListener`, the constructor property holding the label adapter is named `fragment`, but its type is `RegisterPersonalStyleLabelFragment.LabelTextAdapter`, not a fragment. This misleads readers about which object the listener reads `maxNumber` from and writes selection state into. The property should have a name that says it is the adapter. Click behaviour must not change.

The listener receives the `LabelTextAdapter` through a property called `fragment`. When clicked, it refuses a new selection if `maxNumber.get()` is below 1 and the label isn't already selected, but still tracks the click. Otherwise it updates the title view, copies `isSelect` into the adapter item at `holder.layoutPosition`, and calls `tagChangeListener.onTagChanged`. Each of those calls goes through `fragment`, which reads as if the fragment owns the count and the items, when the adapter does. That invites mistakes, for example someone passing the fragment itself or looking for `maxNumber` in the wrong class.

I'll rename the property to `labelAdapter` and update every use inside `onClick`. I'm keeping the property rather than narrowing it to a few callbacks, because that would be a larger redesign than this naming problem needs. Since it is a public `val` in the constructor, any caller that passes it by the named argument `fragment =`, or reads `listener.fragment`, has to be updated. I still need to search the project for those uses. There is no logic change, so a compile check plus the existing selection behaviour (deselect allowed at zero, new select refused, click tracked either way) covers it.